The picture-select screen, where a user picks photos to attach to an order message, works, but its code is hard to read and search. Several names are misspelled or say little: the usable window height and width, the view setup method, the thumbnail-row builder, and the field that holds the send-message activity. There is also a local value read from the screen DPI that is never used. I want these names spelled correctly and made descriptive, and the dead value removed, so the layout and animation math can be followed. The screen must look and behave exactly as it does now.

The activity works out a usable area in `initView`'s current spelling, `inItView`. It takes the display metrics, subtracts 70 px from the height and 100 px from the width, and stores the results in `windownHigth` and `windownWid`. Everything downstream uses these two fields. Thumbnail tiles are a third of the width and a quarter of the height. The single-photo left margin is a quarter of the width. The fade-up animations travel a sixth of the height, the delete slide-down travels a quarter of it, and the sideways shifts after a delete are a third or a sixth of the width. The row builder `setreviewPImg` takes both values as parameters with the same misspelled names. The field `activity1` holds a `KFWSendMessageActivity`, and `int i = (int) dm.xdpi` is computed and then ignored.

The problem is readability, not behaviour. "windownHigth" and "setreviewPImg" are hard to grep for and hard to read in the arithmetic-heavy handler cases. A comment in the handler already has to mention `setreviewPImg` by its odd name, and `activity1` says nothing about what it holds. So I rename `windownHigth` to `windowHeight`, `windownWid` to `windowWidth`, `inItView` to `initView`, `setreviewPImg` to `setPreviewImg` and `activity1` to `sendMessageActivity`. I also update the javadoc `@param` tags and the explanatory comments that cite these names, so they keep matching the code.

I am keeping the change to a pure rename on purpose. The code invites other clean-ups: the field-versus-parameter duplication in `setPreviewImg`, the hard-coded 70/100 px offsets, and the 500/600 ms delays tied to animation length. Changing any of those would alter layout or timing and mix a behavioural change into a naming one. The members I rename are private fields and private methods, so the compiler checks the change within this file. I still need to make sure every use of `activity1` in the file is updated, including any not near the setup code.

Shadowing is the subtle part. `setPreviewImg`'s parameters have the same names as the fields, just as before. Any reference inside that method, or inside listeners created in it, resolves to the parameter now exactly as it did then. This holds because I rename the fields and the parameters together, and every call site passes the fields anyway. The delete listener that uses `windowHeight / 4` and `windowWidth / 3` or `/ 6` therefore gets the same values as before. Reading `dm.xdpi` into a local has no side effect, so dropping `int i` loses nothing.

Nothing outside the file should need to change. Layout XML and view injection are unaffected because no view field is renamed. I will still search the project for the old spellings, in case a comment or note elsewhere refers to them.

Testing should confirm that behaviour is identical. It should compile cleanly. On a 1080x1920 screen, as the existing comment works through, the usable width is 980 and the tiles come out at 326x462 px, with a 245 px left margin when there is one photo. The select, delete and reset animations should move by the same distances as before. In particular, deleting the last photo should slide the add tile and count text down by a quarter of the usable height, and then restore the initial layout.